The hand-written selection trees, starting with ArticleSelections for the recentNews and mostPopularNews fields, still use the old builders. They pass arguments through the old Argument constructor and type __typename with StringType.definition. Other selection files are moving to the compiled selection API from com.apollographql.apollo3.api, so these trees need to move too. The goal is for every selection tree to be built the same way, with the same argument names and values and the same non-null String __typename as before. A mixed codebase is harder to maintain and may stop compiling once the old helpers go away.

Right now ArticleSelections builds two root fields, recentNews and mostPopularNews. Each takes three arguments, limit, sort and where, built with the Argument constructor and ending in two false flags. Each nests a selection whose children are a __typename field and an ArticleEdge fragment. The __typename type is StringType.definition.notNull(). The sort argument is a literal map in recentNews ("publishedAt", "DESC"). In mostPopularNews it embeds ArgumentValue("mostPopularSort") for the field key. The other selection files are being converted to compiledField, compiledArgument, compiledFragment and GraphQLString.type, so this file is the odd one out.

I'll swap each Argument for compiledArgument with exactly the same name, value and flags. That includes the nested map holding an ArgumentValue, which I leave as it is. I'll replace StringType.definition with GraphQLString.type.definition and keep the notNull() call, which means importing notNull. I'm also importing list alongside it, matching the other converted files. I'm leaving SelectionField and SelectionFragment, ArgumentValue and the parts of the tree outside these edits alone; the other files rename those builders too, so whether they should follow here is worth a separate look. Going through GraphQLString.type.definition rather than dropping .definition keeps whatever SelectionField expects as its type parameter. That needs checking against the SelectionField signature.

The risk is drift in what gets sent. A renamed argument, a reordered flag, or a nullable __typename would quietly change cache keys or how responses are parsed. A test should build rootSelections and assert four things: both fields keep limit, sort and where in order; the sort values still come out as the same map (with mostPopularSort still resolved from variables); __typename is still a non-null String; and the ArticleEdge fragment still points at ArticleEdgeSelections.root.